A fault inside a main-thread callback during a Robolectric screen test only reaches the thread's uncaught handler. On a device that ends the app, but in the tests it passes unnoticed unless a test sets up its own handler, as the middle-page test for a code without a page does today. Every test that settles the looper should fail when the main thread crashes, without each test repeating that setup.

Right now the middle-page test for a code without a page ("yjy") swaps in its own uncaught handler on the current thread. It collects the throwables, asserts the list is empty and restores the old handler in a finally block. No other test does this, so an Rx observer that throws while the looper idles leaves every other test green. Both FrameTesting.settle and PersonalTesting.settle are plain loops of idleFor and sleep with different counts (40×25/30 and 60×50/20). Neither of them catches crashes.

I want the capture in one place. FrameTesting gets a parameterised settle(rounds, idleMillis, sleepMillis) that installs the handler around the loop, restores it in finally and throws an AssertionError carrying the first crash. The no-argument version keeps its old numbers, and PersonalTesting delegates with its own numbers. The middle-page test then drops its handler code and its ArrayList/List imports, keeping only the empty-name assertion, and probably relies on start() calling settle. That reliance still needs checking. The test should pin down that the screen stays empty and that settling raises no failure.